The description and quiz screens should still read aloud when the user leaves the app and then returns. Today no test covers that. After an activity goes through pause, stop, restart, start and resume, the audio button should speak again instead of relying on a text-to-speech engine that has been shut down. Tests need a way to walk a screen through that round trip.

Right now the base test class's `next(activity, type)` builds the activity that `activity` started last and calls `setup()`. It then returns `get()` at once, so the controller is thrown away. Once a test holds only the bare activity, it cannot drive further lifecycle steps. I want the description and quiz tests to run pause, stop, restart, start and resume on the same instance. Then they can tap the audio button and assert that `speech` is not shut down and that the last spoken text matches. Those assertions pin down the behaviour the app needs, which probably means the speech engine has to be recreated or kept alive on resume in the activities themselves.

I could have each test call `Robolectric.buildActivity` directly, but that would duplicate the `started(activity)` lookup. Instead I'm adding a `screen` helper that returns the `ActivityController`, and I'm rewriting `next` to delegate to it. That way the existing callers keep their behaviour. `QuizTest` gets a matching `geographyScreen` alongside its current `geography`.